In the student's score-record page, the signature dialog's "重写" (rewrite) button is broken. A student who signs badly and taps it sees the whole dialog close instead of getting a blank pad, so they cannot start the signature over. Tapping 重写 should wipe the pad and keep the dialog open, so the student can sign again and then confirm with "确定" to upload it.

The signature dialog in Dialog registers pad.clear() through setNegativeButton. AlertDialog dismisses itself after any button listener set through the builder runs, so the pad is cleared and then the dialog goes away. The student never gets to sign again. The fix is to pass null to the builder for "重写" and, once show() returns the dialog, attach a plain OnClickListener to the BUTTON_NEGATIVE button that only calls pad.clear(). A listener set directly on the button bypasses the automatic dismiss. The positive "确定" path stays as it is, since dismissing after handing the bitmap to the listener is correct there. Wrapping the pad in a custom dialog would also work, but it is more than this small fix needs.

The HomeLearnJobsTest flow for signing "晚自习讲话" currently just taps the positive button on an empty pad. I want it to check the rewrite behaviour as well. It should pull the DrawView out of the dialog's android.R.id.custom container and drag a stroke, then assert canUndo() as evidence that something is drawn. After tapping the negative button, it asserts the dialog is still showing and canUndo() is false. Then it draws again and confirms, and the existing checks that the upload sets signatureImgUrl and that the list shows "已签字" still apply.